The third integer parameter of `loadData` in the list fragments is named inconsistently (`pageSize`, `flag`, `what`, `action`, `loadType`). In this fragment it reads as a page size, but it is really passed on to the data manager as the code for the success message. Comments about a fixed page size of 20 imply the argument was meant to control it. The parameter should carry one accurate name everywhere, with comments that match, so readers are not misled.

In this fragment `loadData` receives an int named `pageSize` and passes it straight to `dataManager.getWinningRecordDetail` as the last argument. Meanwhile `buildRequestParams` always sends "20" as the page size. The comment there says the value is 20 "whatever pageSize loadData received", which treats the argument as a page size the code ignores. Sibling fragments pass the same slot to their data-manager calls under names like `what` and `messageWhat`, so it is probably the handler message code reported on success, not a size. I'll rename it `successCode` here and in every other `BaseListFragment` subclass, and probably in the base declaration as well, which still needs a look.

This is a pure rename, so behaviour should not change. The request still sends pageNo, pageSize "20" and order "0,0", and the same value still reaches the data manager. The comment in `buildRequestParams` loses its reference to the argument and now only states that 20 is fixed. I won't make the page size configurable, since that would change what goes to the server. A compile across all subclasses will check the rename.